When toggling an item in the out-of-stock card while the server is unreachable (not offline, just a failed connection), the inventory test never covers it. The app should show "Oops, the server has a problem" and turn the switch back, and a test should guarantee that.

The inventory test already checks the offline case: with the device offline, flipping the "Garlic Naan" switch in rvOutOfStock leaves it unchanged. A reachable network with a dead server is a different path. The request is sent and then fails. Unless the error handler reverts the switch, the row would show a stock state the server never saved. The same wording, "Oops, the server has a problem", is being pinned for the language selection screen, so the inventory screen should report a failed connection with that message too.

I am adding the step right after the options dialog is dismissed and before goOffline. That way server.stop() only causes a connection failure and is not hidden by the offline check. The test taps the row's tbSubCategory, expects dialogMessage() to match, presses OK, and then asserts that the SwitchCompat is unchecked. If the failure callback does not yet restore the switch or show that dialog, the inventory adapter probably needs to be fixed as well.